In the GridPreview composable, the sample lists have confusing names. The list of LevelInfo is called channelList1 and the list of ChannelInfo is called channelList0. Rename them so each name matches its content and the property it fills on WithdrawStatusData. This way the preview reads clearly and levels are not mistaken for channels.

GridPreview builds three sample lists and puts them into a WithdrawStatusData inside an apply block. The list of LevelInfo is named channelList1 and the ChannelInfo list is named channelList0. The assignments read channelList = channelList0 and levelList = channelList1, so the level data looks like it belongs to a channel. The qaList already has the same name as its target property and is assigned with this.qaList = qaList. I'll follow that pattern and rename the locals to levelList and channelList.

Because the locals now have the same names as the properties, an assignment inside apply would resolve to the local vals. Those are immutable, so it would fail to compile. I therefore write this.channelList and this.levelList to target the receiver's properties. Adding a prefix like sample to the names would also work, but it would clash with the existing qaList style. Nothing else in the file uses the old names, so no other code needs to change. The only check needed is that the preview still compiles and renders the same data.